The suit experiment's first-launch gate reads the filter experiment's "used" flag, so whether the suit test runs depends on the filter test rather than its own history. It should check its own flag. Also, getSuitId fetches the application object through an accessor that needs replacing.

In getSuitId, isWillTest is computed from !AbSpManager.isFilterAbTestUsed() together with isFirstLaunch() and isAbCodeComplete(). Further down, the method marks the suit test as used (markSuitAbTestUsed). So the gate reads one experiment's flag and sets another's. If the filter test has already been consumed, the suit test is skipped. Otherwise it can run again even after the suit flag is set. The fix is to read AbSpManager.isSuitAbTestUsed(), so the check and the mark use the same flag. I keep isWillTest computed before the mark, as the comment says. The default of "001" and the "0" path stay the same.

The applyAbCodes call currently gets OxygenApplication.getApplication(). OxygenApplication now has getInstance(), which casts BaseApplication.a(), so I pass that. Whether getApplication still exists or is used elsewhere needs a look. A test should pin down that a consumed filter flag no longer blocks the first-launch "0" result, and that a second call after marking falls through to the stored id.